The helper class in app.connection that turns a string resource into styled text, and that also checks whether notifications are enabled, has a meaningless name, m_2, with methods o and a. Call sites across the enrollment, quick-access, scanner and home screens are hard to read and review because of it. The helper and its methods should have descriptive names, with identical behaviour at every call site.

In the phone selection fragment, the three description texts are built through m_2.o(requireContext(), resId). That returns styled text for content1 and content2. The choice between the singular and plural first description depends on whether viewModel.enrollmentState.contacts.size() is exactly 1. Nothing here is broken. The problem is that m_2 and o say nothing about what they do. The same helper is used in the code-verify, welcome, quick-access, second-scanner and home page fragments, and one of those, the home page fragment, reaches it through a fully qualified e.e.a.b.d.m.m_2 path. I'm renaming the class to AppUtils and its methods to getStyledText and areNotificationsEnabled. Adding wrappers next to the old names would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller at once, or the build fails. That covers the import swap here and the qualified references in HomePageFragment, which probably also imports a different AppUtils for isOtpFilterEnabled. That is why its calls need the app.connection.AppUtils path written out in full. The return type stays whatever it is today; the welcome fragment assigns it to a SpannableStringBuilder, so the signature must not change. No test should need new assertions. Existing UI tests only need to confirm that the singular text still appears for one contact and the plural text for zero or several.